Visibility calls across the UI pass raw integers like 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and some spots even carry comments explaining it. The code should say visible or gone directly, so intent is clear and mistakes are easy to spot.

In RingtoneToggleListener, the FrameLayout container is shown with setVisibility(0), after Intrinsics.checkNotNull guards against a missing container. Other classes do the same, such as the splash start button, and some use 8 for hiding: the preview panels and restore button, the download progress overlay and the Glide listener's loading indicators. Some places rely on comments like "8 is View.GONE" to explain the numbers. The values are correct. The problem is only that they are hard to read.

I'll replace each literal with the android.view.View constant that has the same value: VISIBLE for 0 and GONE for 8. I'll add the View import where a file doesn't already have one. Because the constants equal the old numbers, behavior doesn't change, so no new test is needed beyond the existing build and the UI flows still working. Comments that exist only to translate the numbers probably become redundant and could be trimmed later. Remaining call sites in other files still need a look.